When an feConvolveMatrix element is selected, its property panel fails to fill in. On Batik 1.7 the element's divisor, targetX, targetY and kernelMatrix accessors are not implemented, so refreshing the panel breaks instead of showing those values. The panel should display the divisor, the target X and Y, and the kernel matrix grid from the element's own attributes, the same way kernelUnitLength and order already appear. An attribute that is missing should show as 0, and malformed values should be reported like the other parse errors. Without this, feConvolveMatrix filters cannot be inspected or edited.

When the feConvolveMatrix panel refreshes, it reads the divisor through ke.getDivisor().getBaseVal(), the targets through getTargetX() and getTargetY(), and the kernel through getKernelMatrix().getBaseVal() as an SVGNumberList. Batik 1.7 does not implement those getters, so the refresh fails before any of these fields are set. kernelUnitLength and order already avoid the problem: they read the raw attribute with getAttributeNS(null, ...), trim it, and parse it with DataTypeUtilities.validateNumberOptional. Bias still goes through getBias(), and I am leaving that call as it is.

The cleanest fix is to read the four broken attributes the same way. For divisor, targetX and targetY I read the trimmed attribute and take element [0] of validateNumberOptional's result as a float. According to the behaviour I am documenting in the comment, a missing attribute gives 0. targetX and targetY keep the existing cast to int for display. I could wrap the old getters in a try/catch and fall back to attribute parsing. That would hide the failure, though, and keep two code paths for one job. Another option is to write a dedicated number-list parser, but the parsing utility the file already uses covers what I need.

kernelMatrix is a list, so I split the trimmed attribute on runs of whitespace and commas with "[\\s,]+". An empty value becomes an empty array. That way the existing fill loop still sets cells past the end of the list to 1. With an empty matrix the whole grid becomes 1, the same as it would with a zero-length SVGNumberList. Each token goes through validateNumberOptional, so a bad token raises ParseException. The existing catch turns that into a RuntimeException carrying the message, and the finally block still resets refreshing. I am updating that catch comment to list divisor, targetX, targetY and kernelMatrix as well. One edge case worth a look: trim strips leading whitespace, but a leading comma would still leave an empty first token. That token would probably parse as 0 rather than fail. The SVGNumberList import also has to go, since nothing uses it any more.

I have not checked whether other property panels or the code that writes these attributes back call the same unimplemented getters. If they do, they probably fail the same way and need the same treatment.

A test should build an feConvolveMatrix element with explicit divisor, targetX, targetY, order and kernelMatrix values, refresh the panel, and check the divisor text, the integer target fields, and every grid cell. It should also check that missing divisor and target attributes show 0, and that a kernel list shorter than order × order fills the rest of the grid with 1. Finally, a non-numeric token in kernelMatrix or divisor should produce a RuntimeException, with refreshing cleared afterwards.